The screen test classes open their Javadoc with issue numbers such as "Issue 13:", and the order-history test builds transaction ids prefixed "i13-". These tracker references say nothing to a reader and date quickly. The descriptions and the prefix should stand on their own, without tracker numbers.

OrderHistoryJobsTest starts its class comment with "Issue 13:" before it lists what it covers: order history, an order's page, reviewing, calling the restaurant, and reloading on a status change. Its helper placeOrder sets the transId to "i13-" plus System.nanoTime(), which ties the id to the same number. The sibling classes follow the same pattern: CheckoutJobsTest, AccountJobsTest, the basket, address, payment and branch-finding tests each open with "Issue N". I will drop the number and capitalise the first word that follows, so each comment still reads as a full sentence.

For the transId, I want a prefix that describes the order itself, so I choose "placed-", because the helper places an order the way another device would. The nanoTime suffix is what keeps ids unique, and that does not change. One thing still needs a look: whether any stub or assertion matches on the "i13-" prefix. I don't need new tests for this; the existing suites should simply pass unchanged.